The S2G presenter builds its gateway service from the general application component's API service. Gateway services should instead take their API service from the application's dedicated gateway source, like the other gateway presenters, and the presenter must keep compiling against the current shared callback type.

Right now createS2gService builds GatewayS2GService from LocationApplication.getInstance().appComponent.apiService. PickUpCarPresenter builds its S2G and payment services the same way, so I am moving both places together. Each will take the API service from the application's gateway-specific holder rather than the app component. Gateway services then probably get their client from one place. I am not adding a second lookup path, because the old app component wiring may stop being the intended source. I still need to check where else appComponent.apiService feeds a Gateway* service, because any call site I miss keeps the old client.

In hideLoading, the object expression currently calls a constructor: ResultCallback<ArrayList<Any>?>(). If ResultCallback is now an interface, that no longer compiles, so I drop the parentheses. The onSuccess behaviour stays as it is: a null result is shown as an empty list. A test should confirm that hideLoading still shows an empty list for null and passes the failure message to showMessage.